The track screens use event and field names that don't say what they do. The item-click event is called selectEvent even though it opens the section's detail view, and emptyEvent fires when the list comes back empty. Readers and anyone observing these events have to guess the meaning. The names should state the intent plainly.

In TrackItemViewModel, clickCommand returns early when section.get() is null. Otherwise it pushes the section into viewModel.events.selectEvent. That SingleLiveEvent in TrackViewModel.TrackEvents carries a comment meaning "view details", so the name undersells what it does. Its sibling emptyEvent is set to true when the list is empty. I'm renaming selectEvent to showDetailEvent and emptyEvent to noMoreDataEvent, and updating the doc comments on clickCommand and in the empty-list branch to match.

The null guard stays as it is, so a click with no section still sends nothing. Both events are public fields, so every observer has to move to the new names. That probably includes the activity or fragment hosting the track list, which I still need to check. Related screens such as NewTrackViewModel and NewTrackMapboxActivity get the same renaming pass. A test should check that a click with a set section puts exactly that section on showDetailEvent, and that a click with a null section leaves it unset.